The math helper names mislead callers. The functions that return the angle from one point to another are called "position", and the one that returns a square root is named as if it squared. Anchor handling across the math, drawing, image and text helpers also relies on bare magic numbers such as 8, 1, 0x20, 2, 3 and 20, so readers must decode bit patterns to know what an anchor means. I want the names to say what they compute and anchors to read by meaning, with drawing, hit-testing and angle results left exactly as they are.

Today DxMath exposes four getPosition overloads, taking raw floats, float arrays, Points and DxObjs. All of them return the atan2-based angle from the first point to the second, with 0 pointing up the screen and values growing clockwise. The name suggests a coordinate, which is wrong, and the getPoint comment has to point back to "getPosition" to explain the shared convention. getSquare returns Math.sqrt and only logs when the input is negative, so the name promises the opposite operation. I am renaming the overloads to getAngle and getSquare to getSquareRoot. There is already a getAngle(float a, float r) that turns arc length and radius into degrees. The new overloads take four floats, two arrays, two Points or two DxObjs, so none of them clashes with that two-float signature.

Every caller has to move with the rename. AI_02 computes its steering angle with the four-float overload, so it switches to getAngle. The rest of the project probably has more callers of getPosition and getSquare, and I need to search for them. Any I miss fails to compile, so the compiler gives me the full list.

The anchor checks are the second problem. DxMath's isHit_P2R variants, DxPolgon's drawRect, drawFillRect and drawCover, DxImg's drawImg family and DxText's drawStr and multi-line drawing all repeat the same pattern. They test 8 for right, 1 for horizontal centre, 0x20 or 32 for bottom and 2 for vertical centre. Right beats horizontal centre and bottom beats vertical centre because of the else-if order. Defaults are passed as (byte) 3 for centred and 20 for top-left, and comments exist only to explain those numbers. One option is to keep the literals and improve the comments, but the comments already try to do that, and a small helper for the offset would change more structure than I want. Instead I'll use named flags, RIGHT, HCENTER, BOTTOM and VCENTER, plus ANCHOR_MM and ANCHOR_LT, taken from Constant, which all of these classes extend. I need to confirm that Constant defines them with the values 8, 1, 0x20 and 2. ANCHOR_MM must equal 3, and ANCHOR_LT must set none of those four bits, as 20 does. I also have to check that these constants have types that pass into both the byte anchor parameters in DxMath and DxImg and the int ones elsewhere without a cast.

A few small clean-ups belong with this. In getAngle(a, r) the (float) cast on r is redundant because r is already a float. In DxImg the (int) casts around getImgW(index) / 2 and srcw >> 1 add nothing if those operands are already ints, and I need to confirm that getImgW and getImgH return int. If they do, the halving stays integer division, which the existing comment about width 101 shifting x by 50 relies on. I'll rename DxImg.init's tempContext parameter to context and DxText's buffer tempCharr to tempChars. Neither changes behaviour, but tempCharr reads like a typo.

The edge cases are precedence and rounding. The else-if structure stays, so a flag value with both RIGHT and HCENTER set still aligns right. DxPolgon keeps >> 1 for int sizes and / 2 for float ones. drawStr still shifts by font size rather than measured height. getSquareRoot still only logs on negative input and returns NaN.

Tests should pin down the contract. getAngle from (0,0) to (10,0) should give 90 and to (0,10) should give 180, matching getPoint with centre (0,0), r 10 and angle 90 giving (10,0). getAngle(Math.PI * r, r) should give 180. isHit_P2R with ANCHOR_MM should treat the coordinates as the centre and hit-test exactly as it did with 3. drawRect and drawCover with ANCHOR_LT should place (x, y) at the top-left corner. A right-plus-centre anchor should resolve to right.